A wild battle cannot be played through from the encounter back to the field. Several battle pages do nothing when they come up: the party list shown after a faint, the revive offer after a loss, and the shop. Running away compares the wrong value, so the escape chance does not follow the pets' speed. After a restart, the menu can also keep acting on a party that is no longer the current one. A battle should go from start to finish: fight until the wild creature faints, gain experience, or throw a ball and catch it, then return to the field.

PetMenu dispatches the battle pages by BattleState's kind. Today it handles kinds 1 and 15 by calling battle.prepareCommand(), and kind 17 by changing state and calling startCatch(). BattleState now documents these kinds as its own: 1 is a spent turn, 15 is the chosen pet coming in, 17 is the ball being thrown. If the menu also acts on them, the work is probably done twice or in the wrong order, so I am dropping those cases. Kinds 6, 7 and 11 are the menu's pages but have no case today. Kind 7 is the party list after a faint, which works like kind 5 but without a way back, so it goes to processInput(). Kind 6, the revive offer, goes to healParty(). Kind 11, the shop, goes to handleSelect with frameCounter and pendingSub. I still need to check that those two handlers expect to be called from this path.

For escape, the code compares creatures[0] and creatures[1] through getSpeed(). I am switching all three comparisons to getAltFrame((byte)4), which is probably the speed stat the rest of the battle code reads. The name is unclear, so I will confirm it before relying on it. The rules themselves stay as they are. A faster pet always escapes. Equal speed escapes when nextInt(100) <= 95. A slower pet gets 95 minus ten times the gap, with a floor of 15.

The petBag field is set once, but Game's new-game path replaces the party through clearInstance. When input is assigned, I will also set petBag from Party.getInstance(), so every page uses the current party. The restart branch will write moveLocked on Party.getInstance() directly. That branch calls restart() just before the write, so a field cached earlier could point to the old party.

The test should start a wild encounter and press fight until the wild creature is no longer alive. It should then check that the game returns to state 10 and that the pet's experience has risen. For a second encounter, give the party balls, open the ball choice, throw, and check the game returns to the field with one more unit. Escape odds and the kind 6 and kind 11 pages would need their own tests.